The push tests run the services the code asks Android to start. They run them the way a device would: one instance per service class, each new start delivered to the running instance, and every instance destroyed after the test. All of this logic lives only inside the push test base class. Other test suites now need the same behaviour, and copying it would let the copies drift apart. The wanted outcome is that any test suite can run started services as Android does, and that the push tests keep behaving exactly as they do now.

Today the push test base class holds a list of Robolectric ServiceControllers and a start-id counter. Its runStartedServices method takes each intent from shadowOf(context).getNextStartedService(). It resolves the component's class name to a Service subclass and looks for a controller already running for that class. If there is none, it builds and creates one, then calls startCommand with the intent and the next start id. An @After method destroys every controller. awaitRunning calls runStartedServices on each poll before it checks its condition.

None of this depends on push. Only the application context and the shadow's queue of started services are needed, so it belongs in a plain helper in the shared support package, next to ServerTestCase. Pulling it into a base class would tie other suites to this hierarchy. A small object that a test builds with the context is easier to reuse. I'll move the loop as it is into a class with run() and destroy(). The push base class creates a fresh instance in its @Before, calls run() from awaitRunning, and calls destroy() in its @After. This drops the Service, Robolectric and ServiceController imports from the push class.

The behaviour has to stay the same. Start ids still increase within one test. A second start of the same class still reuses the instance, matched by exact class and not by assignability. The loop keeps draining until the queue is empty, so a service that starts another during onStartCommand is handled in the same pass. One new detail: destroy() should clear its list, so that calling it twice, or reusing the helper after destroying, cannot destroy a controller again. Since the push class builds a new helper per test, the counter resets per test as before.

The @Before runs after ServerTestCase sets up context, which is probably true, but worth a check. The existing push tests pin this down: if they still pass unchanged, the reused instance and the teardown behave as before.